In the app upgrade dialog, the spacing between items in the release-notes list is far larger than the intended 4dp. On high-density screens the gaps become very large. The bottom offset should equal exactly the dp_4 dimension on every screen density.

The item decoration in AppUpgradeDialogFragment sets outRect.bottom to dp2px(resources.getDimension(R.dimen.dp_4)). getDimension already returns pixels, because it applies the display density to the dp resource. Passing that pixel value into dp2px applies the density a second time. The offset therefore grows with density squared, which is why the gaps get worse on denser screens.

I want a single conversion. resources.getDimensionPixelOffset(R.dimen.dp_4) returns an Int in pixels, truncated, and that fits outRect.bottom directly. I could also keep getDimension and cast the result, but getDimensionPixelOffset states the intent more clearly. It is also the usual choice for offsets, and it needs no extra conversion helper. Once the call is removed, the dp2px import is unused here and should go. A check should confirm the bottom offset equals the dp_4 pixel size at more than one density, for example mdpi and xxhdpi. Other uses of dp2px wrapped around getDimension probably have the same double scaling and still need a look.